The setters on ApiResult that record a locally built failure are named Ecderon and Allottee. Nothing in those names says they set the error code and the message. Anyone reading ResponseHandler or RequestSender has to jump into ApiResult to learn what rst.Ecderon(-13) does. Callers need plainly named setters for the error code and the message, so the failure paths (empty body, HTTP failure, unparsable JSON) read clearly. Behaviour must not change: the same codes and messages get delivered.

ResponseHandler has two nearly identical response-processing paths. Each one builds failure results by hand. With a null response or body it sets code -13. When response.isSuccessful() is false it copies response.code() and response.message() and closes the response. An empty JSON string gives -14, and a null parse result gives -15. Every one of these paths then calls deliver. They all go through ApiResult.Ecderon, and the HTTP failure path also goes through ApiResult.Allottee. Those bodies only assign errorCode and message, so the names are the whole problem. The logic is sound.

I'll rename the two methods on ApiResult to setErrorCode and setMessage and keep their signatures and bodies as they are. Then I'll update every caller. That means all the spots in ResponseHandler and the reportError helper in RequestSender. I thought about keeping the old names as deprecated delegates. These look like internal methods, though, and a straight rename lets the compiler find any caller I miss. So a clean rename is simpler. Before committing I should still search the project for other uses of Ecderon or Allottee, in case another class calls them. I also need to check that the parent class Superdiplomacy_2 doesn't already declare a setErrorCode or setMessage whose signature would clash or change overriding.

The numbers and their order stay the same, and the response.close() call on unsuccessful responses stays. A test should check three things. A null body delivers errorCode -13. A non-2xx response delivers its HTTP code and message. Empty JSON gives -14 and an unparsable body gives -15, on both processing paths.